The bingo theme picker no longer compiles against the theme screen. Its adapter still reaches into the screen using member names the screen does not use: the fullscreen and night flags, the status bar tint helper, the root layout, the back button and the bingo image array. The plain theme list adapter has the same mismatch. I want both adapters working against the theme screen as it is now, so the theme settings screen builds again. Picking a theme should still store the choice, retint the status bar and restyle the screen exactly as it does today.

When a bingo tile at some position is picked, the adapter stores it through the editor and commits. If the screen is neither fullscreen nor in night mode, it sets the status bar colour to ScreenUtils.themeColors[position + 6]. If night mode is off, it whitens the root layout and gives the back button one of seven bingo drawables, chosen by position + 6 for cases 6 to 12. getCount, getItem and the row binding all read the screen's bingo image array. The plain ThemeAdapter does the same for positions 0 to 5 with its own drawables, and also reads the theme name strings and a resources handle.

The problem is only names. The theme screen exposes these members as isFullScreen, nightId, tint (whose method is replaceTint), mlinear, back and fangoImages, and ThemeAdapter needs res, themeStrings and themeDrawables. I could rename the screen's members to match the adapters, but those names are probably used elsewhere in the screen and maybe by other classes I would then have to chase. Pointing the two adapters at the existing names is the smaller edit and touches nothing else. Some names are odd: nightId is used as a boolean, and fangoImages holds the bingo pictures. I use them as they are and still need to confirm that nightId really is a boolean and that replaceTint takes the same int colour setColor took.

The behaviour must not change. The conditions stay the same, the position + 6 offset into themeColors stays, and each case maps to the same drawable as before. Row binding still sets a fresh BingoThemeClickListener on every bind, so recycled rows act on their current position. The check-mark logic in ThemeAdapter is untouched.

A test should cover three things. Selecting bingo position p with fullscreen and night both off tints to themeColors[p + 6]. Nothing is tinted when either flag is set. The back button gets the expected drawable for each of cases 6 to 12. It should also check that getCount equals the length of the bingo image array and that getItem returns that array's entry.